Our ButterKnife view bindings in FileShareFragment and the other screens still refer to ids through the R2 class. We want every @BindView and @OnClick to use the ordinary R ids instead, so that R2 is no longer needed by this code. The fragment's behaviour must stay the same. The recycler, refresh layout, title, back button and share-received button should still bind, and both click handlers should still fire.

Right now FileShareFragment imports R2 and binds five fields from R2.id. Those are file_shared_recycler, share_received_button, back_button, file_share_title and refreshLayout. It also wires onBackClicked and onShareReceivedClicked through @OnClick on R2.id.back_button and R2.id.share_received_button. The same pattern appears in MeetingsFragment, RoomListFragment and RoomListFragment2. It also appears in InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment and UserItemViewHolder. The goal is to stop depending on R2 for view binding and reference R.id directly.

The switch is mechanical. In this file I replace the R2 import with R and point each annotation at the matching R.id name. The id names stay exactly the same, so nothing in the layout or handler logic moves. That includes switchMode and the isShareMode assignments after it. Some sibling classes already import R alongside R2, and there I only drop the R2 import. Others import only R2, so they need R in its place. I also need to make sure R.id values are usable as annotation arguments in this module, because ButterKnife needs compile-time constants. I haven't verified that yet; if they aren't constant, this approach won't compile, and that's what the build will tell me. Any remaining R2 references in the other changed files also need a pass.

To test this, I'd open the file share screen and confirm that fileSharedRecycler, refreshLayout and fileShareTitle are non-null after binding. Tapping the share-received button should enter share mode. Tapping back should leave it. The same binding check applies to each of the other touched screens.